A few spots in this code have accumulated clutter. There are redundant casts and boxing, temporaries that are returned straight away, raw-typed iterators that need casts, and a stray double semicolon. The helper that scales a bitmap also has parameters named f and g, which say nothing. The cleanup should make this code easier to read and warning-free, and it must not change what it does.

In CTools, the short conversion stores (short)s in a local and then returns it, so I can return the cast directly. In resizeBmp, each scale factor goes through Float.valueOf on both the float argument and the int dimension before it is rounded to two decimals. With primitive float arithmetic, width/bm.getWidth() already divides in float, so (float)Math.round(x*100)/100 gives the same result. I'm renaming f and g to width and height so the comment about rounding reads naturally. The Bitmap.createBitmap result can be returned directly.

Callers pass arguments by position, so the rename doesn't affect them. MainActivity calls resizeBmp with the display width and bm.getHeight() * screenDensity, and its only tweak there is dropping the extra semicolon. In the same pass, MainActivity loses its needless InputStream casts on getAssets().open and its temporaries, and AccessDao gets a typed Map.Entry<String, String> iterator instead of raw casts. I'm assuming that map really is a String-to-String map, which needs a check. To pin this down, a test should check that resizeBmp returns the same dimensions as before for a few non-round ratios, and that the short conversion still turns {0xFF,0xFF} into -1.